The wide detailed mindfulness card binding (CardItemBinding8) does not compile. It refers to a view, two fields and a binding-adapter package that do not line up with its parent binding, StatusCardBinding, or with the adapter helpers the project has. Because of this, the item_mindfulness_wide_detailed layout has been left out of the data-binding mapper, with a comment saying so, and that screen cannot be inflated through data binding. I want the binding to compile and bind its views correctly so the mapper case can be turned back on.

CardItemBinding8 extends StatusCardBinding. Its constructor clears the tag on typeText, and its setters write to mItem and mHighlighted. executeBindings copies those fields into the locals item and highlighted. It then sets text through bindingadapters.TextBindingAdapters. None of these names seem to match what exists. The parent binding probably exposes the second text view as priceText and the stored variables as item and highlighted. The text helper probably lives in an adapters package. The mapper comment names bindingadapters as a missing dependency, which supports the package part.

The smallest fix is to rename the references in this class to the names that already exist, rather than add fields or an adapter package just to satisfy it. One catch is that executeBindings declares locals with the same names as the fields. So the reads must say this.item and this.highlighted, or each local would just read itself. The setters do not need this., because their parameters are named Item and Highlighted and Java names are case-sensitive. The visibility logic, the dirty-flag masks and which value goes to which view all stay as they are. titleText gets the details text and is shown only for expandable items. The second view gets itemTitle. The ViewBindings helper that the mapper comment also flagged is referenced here as Ip.ViewBindings. I still need to check that it resolves.

In the mapper, the CardItemBinding8 import and the LAYOUT_ITEMMINDFULNESSWIDEDETAILED case must be uncommented. ToolbarRecyclerBinding and CardRowBinding are being brought back in the same pass. A test should inflate item_mindfulness_wide_detailed through DataBinderMapperImpl and check three things. It should get a CardItemBinding8. After setItem, the title should land in the price view and the details text in titleText. titleText's visibility should follow isExpandable.